Some local variables in the category detail list adapter have names that are hard to read or misspelled: `ppprrriii` for the product price, `jPphoneIcon` for the tapped row index, and `idx_at_mainaddres` for the position of "@" in a LINE ID. These names slow down anyone reading or reviewing the price, phone and LINE handlers. Rename them to clear names that say what they hold. Apply the same tidy-up to similar names in the search products adapter. Nothing the user sees may change: prices, dialing and LINE links must behave exactly as they do now.

The adapter's getView fetches the product price into `ppprrriii` when `getStatus_price()` equals "1". It replaces null or an empty string with "0" and formats the value with `Integer.parseInt` and the `##,###,###.-` pattern. The phone click handler parses the view tag into `jPphoneIcon` and uses it as the list index. The LINE handler stores `sLINE_ID.indexOf("@")` in `idx_at_mainaddres` and branches on -1 versus 0. The logic is fine. The only trouble is the names: one is unclear, one has a doubled letter that looks like a typo, and one is misspelled and describes the wrong thing, since it holds the index of "@" and not an address.

I'll rename `ppprrriii` to `price`, `jPphoneIcon` to `jPhoneIcon`, and `idx_at_mainaddres` to `atIndex`. These are method locals, so the rename cannot reach outside the method. I need to update every use within each scope: the null or empty check, the reassignment to "0", and the parseInt call for `price`; the `CategoryDetailList.get` call for `jPhoneIcon`; and both branch conditions for `atIndex`. I'll use plain renames rather than helper methods or a shared formatter. The goal is readability without changing behaviour, and pulling the price formatting out would mix a refactor into a rename.

I'm leaving the known quirks alone, and their comments stay as they are. parseInt still throws on values like "99.5" or "1,500". The `.-` pattern still prints a trailing ".-". The ACTION_CALL permission handling is unchanged. Fixing any of these would change what users see, and that belongs in its own piece of work.

The search products adapter has the same kind of naming. `namProduct` becomes `nameProduct`. The Spanned `mc` becomes `result`. The `decimalFormat` parameter `text` becomes `number`, since it is an int and not text. That parameter is local to a private method, so callers only pass a positional argument and need no update.

Because behaviour should not change, a test should pin down the current output before and after. For a status "1" row with price "1500", the text should read the price label followed by "1,500.-" in a comma-grouping locale. An empty or null price should give "0.-", and a non-"1" status should give the hidden-price text. For LINE, an id without "@" should open the `~`-prefixed URL, and an id starting with "@" should take the official-account branch. The phone tag index should still select the right row's phone number. In the search adapter, `decimalFormat(1234567)` should still return "1,234,567".